When saving favorites, WallpaperRepository passes a bare 0 as the file mode when opening favorite.json. A reader has to know that 0 means private mode, and the doc comment has to explain it. The call should state its intent plainly, with no change in behavior.

saveFavorites builds a JSONArray from the current list and overwrites favorite.json through ImageApp.getInstance().openFileOutput with a mode of 0. The doc comment spells out "private mode (0)" to explain that number. The behavior is fine. The issue is readability, since 0 is only private mode by convention. I'll pass Context.MODE_PRIVATE, which names the same mode the literal stands for, and add the android.content.Context import. I considered adding a local constant in the repository, but the framework already provides this one.

Once the call names the mode, the "(0)" in the comment is redundant, so I'll drop it and keep "in private mode". Nothing else in the method changes, including the write, close and FileNotFoundException handling. Overwrite semantics stay the same because no append flag is involved. A test only needs to confirm that saved favorites still read back correctly and that the file is replaced, not appended to.